A user can hold the same role several times, for example once scoped to project A and once to project B. Today hasRole only honours one of those assignments, so the user may be told they lack the role in project B. Every assignment of the named role should count.

Right now hasRole queries the user's grantedRoles for assignments whose role name equals roleName. It then takes only firstOrNull of that query and checks whether that one assignment has no project or has the given project. If the user holds the same role through several XdAssignedRole entries with different projects, the answer depends on which entry happens to come first. A matching assignment further down is ignored. The comment even says that only the first one is checked.

The fix is to go through every match. I'll turn the query into a sequence with asSequence and use any, keeping the same predicate: a null project is global, otherwise the project must equal the one asked about. That also drops the trailing "?: false", since any returns false for an empty result, and the firstOrNull import is no longer used. I could filter on project inside the DNQ query instead, but matching the null-project case there is more awkward, and any stops at the first hit anyway. A test should give a user two assignments of one role on different projects and confirm hasRole is true for both. It should also confirm hasRole is false for a third project and true for any project when one assignment has no project.